The album and picture loaders report their outcome as a bare integer result code. Every screen that handles those results compares the code against literal numbers such as 1, 2, 3 and 4. The reader has to guess what each number means, and it is easy to get wrong. Each callback should say which outcome it is checking, such as offline, network error, offline error or not logged in. Behaviour must stay exactly as it is now.

In this fragment, two onDataLoaded callbacks branch on resultcode. The first treats anything up to 1 as loaded, showing a retry tip when the list is null. It does nothing for 4 and toasts errormsg only when the code is not 3. The second treats up to 1 as loaded and shows the network error toast for exactly 1, and only when this page is the one currently shown in the main screen. The same magic numbers recur in the gallery, cloud album and upload screens, which is why the meaning belongs in one place. The result codes come from DataCreator, so I'll name them there as OFFLINE (1), NET_ERROR (2), OFF_LINE_ERROR (3) and NOT_LOGIN (4), and use those names in every caller. Other handlers compare against 2, so NET_ERROR is needed too, even though this file only uses the other three.

A separate enum would force changes to the callback signature across all loaders, so plain int constants are the smaller step. The comparisons must stay the same: "<= OFFLINE" stays a bound, not an equality, so code 0 still counts as loaded. A test should check that the constant values match the old literals and that the toast decisions for codes 0 to 4 are unchanged. Any remaining literal uses in files I haven't touched still need a look.